The class that carries the splash view to the exit callback is named `Canvas2`. Nothing in that name says what the class holds, and it reads like drawing code. Give it a name that says it provides the splash screen view, so readers of the splash compat layer and its callers can follow the flow.

Today `ActivityDelegate` keeps a `viewProvider` typed as `Canvas2`. `Canvas2` itself only wraps a `SplashPlatformView` built from the activity, which it casts to `MainActivity`, and exposes that view as `viewImpl`. The name hints at graphics, but the class is really a holder for the splash screen view passed along on exit. I'll rename it to `SplashScreenViewProvider`, matching the `viewProvider` property that already holds it, and change the property's type to match. I'm leaving the class body alone, including the cast to `MainActivity`. This is a naming fix, not a change in behaviour.

Every user of the class needs the new name. `LayoutChangeStarter` has a `holder` parameter of this type, `SplashExitListener` constructs it, and `AuthStateObserver.handleResult` should take it and call `viewImpl.remove()`. `Canvas2` is also an import alias for `ApiClient` in the HTTP setup. That alias is unrelated to this class, so I'll drop it to avoid confusion. Since nothing changes at runtime, the test that matters is that the project compiles and the splash still goes away after auth resolves.